The HQ quotation push callback names its parameters differently in every implementer. The names include owner/reiceiver/isLast, hRecv/nReqNo, errCode and nRequestNo. Some of these misdescribe the values, such as a fourth argument that the hybrid page forwards to JavaScript as "size". The names should be consistent and accurate across all implementations so readers can trust them.

In the hybrid activity's HQ callback, onHQQuotationPushResult takes a third int called nRequestNo, but the body puts it into the bundle under the "size" key that goes to the web page. onHQDataPush uses the same misleading name. PbHQBaseFragment's abstract declaration already uses nSize for onHQDataPush, yet calls the quotation-push parameters owner, reiceiver and isLast. Other fragments and activities each chose their own names, some of which look positionally wrong, for example hRecv in the third slot or functionID in the fourth. None of this changes behaviour, because Java binds arguments by position, but it invites bugs when someone reads a parameter by its name.

I'm settling on reqID, nFunctionNo and nSize. The hybrid activity already forwards these as "reservId", "functionNO" and "size", and onHQDataPush already declares nSize. Only parameter names change, so overrides still match and no callers need edits. I still need to grep for other implementers of the interface that use stale names. No test is needed beyond a successful compile and confirming the JS bundle keys stay the same.